Toasts across the app go through a helper class named ToastUtils2 in the core common utils package. The trailing "2" is confusing: it suggests a second or provisional toast helper, and it leaves readers wondering which helper they should call. The goal is one toast helper under the plain name ToastUtils that every caller uses. Existing messages, contexts and the choice between normal and error toasts must stay exactly as they are. This is a naming cleanup with no change in behaviour. It should leave the codebase consistent so new code reaches for the right helper without hesitating.

In this live action presenter, every toast goes through ToastUtils2.getInstance(). There are four sites. The first is the treasure-box open failure in the error path, which calls showErrorToast only when showProgress is set. The second is the same message through showToast when the result code is not a success. The third is a debug-only error toast for the question event when AppConfig.DEBUG is on. The last is the two WeChat binding error toasts, one for code -1 and one for any other non-null result. The work is a rename to ToastUtils in the common utils package, so the class should keep the same singleton accessor and the same showToast and showErrorToast signatures. I still need to confirm that, along with whether an older class already named ToastUtils sits in that package and has to be merged or removed first.

I'm choosing a plain rename over keeping ToastUtils2 as a deprecated alias or adding a forwarding class. An alias would keep two names alive, and two names is the confusion we're trying to end. The reference is spread over many files: the share callback, the invite code dialog, the social share provider, the live room presenter, the video detail component, the master live component, the logout activity, the base fragment, the micro view activity, and probably more. Every import and call site has to move together, or the build breaks.

None of the conditions around these calls change. The showProgress guard, the DEBUG guard, the null checks on resultVo, and the fallback strings used when TextUtils.isEmpty is true all stay as they are. There is no logic to unit test. The real check is that the project compiles with no remaining reference to ToastUtils2 anywhere, including in resources or reflection strings. After that, a quick manual pass should confirm that a normal toast and an error toast still look the same as before.